Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. The player utilities do this in setVisible, the laid-out animation helper, fadeIn and fadeOut. Readers must rely on comments to know that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The calls should use the named constants, and behaviour should stay exactly the same.

Today the player utilities call setVisibility with literals. setVisible passes 0 or 8 depending on the flag. setVisibleWithAnimationByLaidOut checks getVisibility() == 0 before it fades out. fadeIn and fadeOut both set visibility to 0 before they animate alpha. The comments next to these calls spell out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are not self-explanatory. The same pattern repeats in many other classes, such as fragments, error views and binding handlers. One of them even uses 4 for INVISIBLE.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime. I could also fold the ternaries into a shared helper like setVisible, but that would change call structure across many files. Swapping the constants keeps this purely mechanical and easy to review. In files that don't import android.view.View yet, I need to add the import. I must keep each mapping exact: 8 becomes GONE, not INVISIBLE, and 4 becomes INVISIBLE. Otherwise hidden views would start to take up layout space. The comments that explain the numbers probably become redundant and could be trimmed later. No new tests are needed beyond confirming the build compiles. Any existing UI tests that check visibility should pass unchanged.